When a ledger is opened straight into "add a record" by a user who lacks that right, the permission toast appears but the ledger never loads: the list stays stuck on its loading view. Such users should still see the toast, then the ledger's existing records as usual, since they may still view them.

In CultureSchoolTeacherItemActivity, the branches that open BazaarSchTeaDeatilesActivity to add a record first check checkJurisdictionIsCanDo (5001 in one, 6003 in the other). On failure they toast "暂无该功能的使用权限" and then `return`. That return leaves the whole method, not just the branch, so the setup after the switch, probably including the first list request, never runs. The list then keeps its loading indicator. The fix is to `break` out of the case instead. The denied action is skipped, but initialisation carries on as if no add had been asked for. Moving the permission check elsewhere or duplicating the load call inside the branch would be messier than letting control fall through.

Both guarded branches need the same change. The test should start CultureSchoolOrTeacherActivity with PageActionType 1, pageAction 5 and an SchOrTeaID, logged in as CONSULT. It should then assert the toast text, the two records in their expected order, and that list_school_teacher_Loading is GONE. Paging-mode and pull-up refresh fixes in the same activity are separate concerns.